The share-group-link action in the poll popup menu casts `viewHolder` to `androidx.fragment.app.p_2`, a type whose meaning is unclear. `ShareHelper.shareGroupLink` needs an activity it can work with. The action should hand over a proper activity reference so that sharing a group link builds and runs the way other screens expect.

In `PollMenuClickListener`'s click handler, the group-link branch dismisses the bottom sheet and reads the group's name from `this.poll` cast to `Group`. It then calls `ShareHelper.shareGroupLink` with `this.viewHolder` cast to `androidx.fragment.app.p_2`. That type name is unclear and is not a type I can rely on. The helper probably wants a `FragmentActivity`, so it can show dialogs or start a share intent. I'll cast to `androidx.fragment.app.FragmentActivity` instead and add the import. I'll keep the other arguments as they are: the group title, `pollId` (which in this mode carries the id), and the two `false` flags.

I still need to check that `viewHolder` really holds a `FragmentActivity` at runtime. If it doesn't, the cast fails with a ClassCastException. I also need to confirm that `ShareHelper.shareGroupLink` declares that parameter type. Other call sites that use the same odd cast probably need the same fix. A test should check that choosing this menu entry dismisses the sheet and calls the helper with the group name and id, without throwing.